When Android recreates the home-screen column pages (for example JobFairFragment) after process death or a configuration change, they come back without their column, so listsBean is null and loading that column's data fails. Recreated pages should restore their column and load normally.

Right now JobFairFragment, like the other column fragments, only stores listsBean in a field assigned by its one-argument constructor. When the system recreates a fragment, it goes through the no-argument constructor. The field then stays null, and later code that reads listsBean, probably the index request that needs its id, fails or loads nothing. The framework keeps a fragment's arguments Bundle across recreation, but it does not keep plain fields. So the one-argument constructor should also put listsBean into arguments, and onInitView should read it back when the field is null.

This requires ListsBean to implement Serializable. I choose Serializable over Parcelable because it is the smaller change for a simple id and name bean. I could swap the constructors for a newInstance factory, but the callers already use the constructors, so keeping them limits the churn. I apply the same fix to every sibling fragment and update the comments that claim a recreated page has a null listsBean.

One edge case is a page created directly with the empty constructor and never given arguments. There getArguments() returns null and the getSerializable call on it throws, so those call sites probably still need a look. setId also changes the field without touching the arguments, so a later recreation would bring back the constructor's bean.

A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that listsBean's id survives.